On the bind-phone page, nothing checks that the 下一步 (next step) button looks disabled while the phone field is empty and changes once a number is typed. Nothing checks either that its word stays readable on the button's background in each state. Low-contrast or unchanging buttons leave users unsure whether they can go on. The comment-sending test should cover this: grey and disabled first, then enabled with a different background, with readable text both times.

The comment-list test already walks the bind flow. It opens BindPhoneActivity through PhoneHost.start, finds phone_edit, types "13800138000", clicks next_step, and waits for the "请输入验证码" hint. Along the way it never looks at the next_step button's state or colours. So a regression that leaves the button enabled while the field is empty, or keeps the same background after typing, would pass unnoticed. So would a word that cannot be read on its background. Other parts of this change move BindPhoneActivity texts onto theme skin attributes, which makes this worth pinning down here.

I want one small helper that does two jobs. It reads the button's current background: I take getBackground().getCurrent() so that a state-list background resolves to the drawable for the present state. I cast that to GradientDrawable and take its colour. The helper then asserts that the WCAG contrast ratio between the text colour and that background, computed from Color.luminance, is at least 4.5. It returns the background colour so the test can compare states. The cast assumes the button's backgrounds are GradientDrawables, probably shapes inside a selector; if they are not, the layout needs a look. The test should fix three things. Before typing, the button is disabled and readable. After setText, it is enabled, readable, and its background differs from the disabled one. The existing click then proceeds as before.